Apache web containers that share a name still count as the same container when one or both of them carry a containerId. The name-based match should apply only when neither side has a containerId. Otherwise distinct containers get merged during reconciliation.

Right now, in the first group of `similarObject`, the containerId step reads both sides. If both are null, it keeps `notSimilar` false. If either side has a value, it does nothing. So this step can never fail the group, and a name match on its own decides the outcome, even when containerIds are present. That defeats the intent of this group, which exists for containers identified only by name. Containers that have a containerId should be matched by the later group that uses it.

The fix is to set `notSimilar` to true whenever either containerId is non-null. The step stays gated on `notSimilar == false` and runs before the name check, so it can fail the group before the names are compared. I'll also rewrite the comment above the step, which currently says it never fails the group.

The EJB, Jetty, OracleAppJSP, IP address and computer-system comparators have the same flaw, and they are being fixed the same way. A test should pin down three cases: equal names with no containerIds match through the first group; equal names with a containerId on only one side do not match through it; and when both sides have a containerId, the result probably comes from the containerId group, which still needs a look.